Searching stations and on-demand items gives poor results. A query of several words is treated as one whole phrase, so the per-word part of the score rarely counts. A query with any capital letter never gets the partial-name credit, even when the name plainly contains it. Separately, when an on-demand search feed has no URL, the caller gets the feed back but is never told the search failed, so anything waiting on the result just waits. This class also still uses the old date, colour, dynamic-URL and feed-source helpers, which the rest of the app is moving off.

Right now `AppManager` builds `queryWords` in both the station search and the on-demand search with `query.split("\\s+")`. In Kotlin, passing a String to `split` splits on that literal text, not on a regex. So a query like "morning news" comes back as a single element, and the per-word scoring only ever sees the whole query. I'll wrap the pattern in `Regex("\\s+")` in both places so runs of whitespace separate words, as the comments' examples assume ("Station One" scoring 100 plus 5 for the word).

The name scoring has a second fault. `stationName.lowercase(Locale.getDefault()).contains(query)` lowercases only one side. A query of "News" can never match "Morning News" partially, though the exact-match branch uses `ignoreCase`. The on-demand title check has the same bug. I'll lowercase the query with the same locale in both checks. That is simpler than switching to `contains(query, ignoreCase = true)` and keeps the two branches looking alike. The description check stays as it is: the comment says it is compared without lowercasing, and I'm not changing that behaviour here.

The on-demand search feed creation wraps `URL(feed.url)` in a try and falls back to `feed.url` on `MalformedURLException`. When `feed.url` is null, the URL constructor probably throws that same exception, and the fallback then hits `feed.url ?: return feed`. That returns the feed without setting `failed` and without ever invoking `callback`. The comment below says that when loading yields null, `failed` is set and then the callback runs. I'll make the no-URL path do the same: mark the feed failed, call `callback(null)`, and still return the feed, so callers see one consistent failure signal. I'll update the comment to say a missing search URL fails at once.

The rest is the move to the new library surface. `applyDynamicUrlParameters(URL(...))` becomes the `withDynamicParameters()` extension on `URL`. The feed setup changes from `FeedSettings(source = UrlFeedSource(UrlFeedConfig(...)))` to `FeedConfig(provider = HttpProvider(HttpProviderConfig(...)))`, the same shape the new feed repos for schedule, tracks and feature feeds already use. `parseDate(publishDate)` becomes `publishDate.toDate()`, and `parseHexColor(it)` in `getHeroIconsColor` becomes `it.toColorInt()`. The `-1` fallback stays. The on-demand item properties are now `title` and `description` rather than `theTitle` and `theDescription`, so the search reads those. The imports follow. I still need to check that `toColorInt` gives the same result for the colour strings the startup config carries, and that `toDate` accepts the same publish-date format `parseDate` did.

Edge cases: an empty query keeps returning early as it does now. Leading whitespace in a query will, after the split, produce an empty first word. I should check that the unchanged word-scoring loop doesn't award points for an empty string, since every name "contains" it. The lowercasing uses `Locale.getDefault()` on both sides, so locale-specific casing at least matches.

Tests should pin down several things. "morning news" splits into two words and scores per word. "NEWS" earns the partial-name score against a station or item titled "Morning News". An exact case-insensitive name match still ranks above a partial one. Description matching stays case-sensitive. An on-demand search feed whose URL is null comes back with `failed` set, and the callback is invoked with null exactly once.